The user agreement, the usage instructions and the about page are the same plain text page with a title, a back button and a body of text. Today each screen carries its own full copy of that setup. Consolidate so the page is defined once and each screen only supplies its own title and text. Shared fixes should then apply to all three.

AgreementActivity, SoftwareUseExplainActivity and AboutActivity each extend BaseActivity and repeat the same body. They provide an empty handleMsg and an onCreate that inflates R.layout.text_page, sets the title text, wires R.id.back to finish() and calls initView and initData. Each initView looks up only the content TextView. The only real differences are the title string and the string resource put into content. I make AboutActivity the shared base and have the other two extend it. They then override just initData. Pulling a new abstract base class would be cleaner in theory. But AboutActivity already is exactly this page, so subclassing it avoids adding a new type.

For this to work, the title cannot stay hard-coded in onCreate, or "关于我们" would leak into the subclasses. So AboutActivity gains a title field. initView looks title up alongside content, and the title is set inside initData, where subclasses override both title and text. title and content stay package-private. That is fine because all three activities share the com.mivetec.activity package.

The ordering matters. onCreate calls initView before initData, so title is non-null when an override uses it. I should check that no other code relies on AboutActivity setting its title in onCreate. A check for each screen should open it and confirm the right title, the right body text, and that back still closes it.